The sticker/collage view exposes its item list and shadow-bitmap setter under the opaque names get2() and set2(). Every activity that rebuilds frames, swaps a photo in a slot, or applies a texture shadow calls these. Because the names say nothing, readers have to open the view class to learn what they return or accept. We want these accessors to have descriptive names that say what they do, and every caller in the activities and texture click listeners updated to match, with no change in behaviour.

Right now the activities reach into the sticker view through two unclear methods. get2() returns the view's live list of placed items. The callers remove a touched item from it when replacing a photo, and copy it into a new ArrayList before clearItems() or clearStickers() empties it during frame reflow. set2() takes the blurred, masked texture bitmap that the view draws as the shadow layer. It is called after the frame is set, because the mask reads the view's image. Both calls appear in several activities, and set2() also appears in small texture click listeners.

I'll rename them to getItems() and setShadowBitmap(), which match how they are actually used. The alternative is wrapper methods like removeItem() or snapshotItems(). That would be a larger API change and would alter how callers touch the list. The removal path depends on mutating the live list, and the reflow path depends on copying it before clearing. So a plain rename keeps the semantics exactly. The call order stays the same everywhere: setFrame or changeFrame first, then the shadow, then the reflow.

The rename has to land in the view class and in every caller together, or the build breaks. That covers this activity and the sibling sticker-path activities and listeners, and probably other files I still need to grep for get2 and set2. No test is needed beyond compiling. A quick manual check that replacing a photo and switching frames and textures still redraws the shadow and keeps the items would confirm nothing moved.